PrivacyPolicyPresenter, like many presenters, interactors and pages in the app, can only be built by hand or through module provider methods. I want the DI graph to construct these classes directly from their constructors, so wiring stays simpler and less duplicated.

Today PrivacyPolicyPresenter takes an ActivityNavigationController and a PrepareNewsletterConsentRequestInteractor through a plain primary constructor. Nothing marks that constructor for the injector, so something else, probably a provider method in a module, must build it. The same holds across the codebase: interactors, pages, validators and presenters each need such a provider. I'll mark the constructor with @Inject and import javax.inject.Inject, the same approach I'm taking for the sibling PrivacyPolicyPresenter and the other classes. That lets the graph resolve the class directly and avoids writing more factory code.

The constructor parameters stay the same, so both dependencies must already be bindable in the scope where the presenter is requested. Any provider methods that build these classes by hand probably need removing, because a duplicate binding could fail the build. I still need to check that. A test should show that the component can supply the presenter and that its behaviour does not change.